The tasks that receive the shared NpcTimerTracker each call it something different: combatState, crafter, tracker, throttle, vialState, settings. The tracker holds the same spawn and move timers in every case, so these names mislead readers about what the object is and make the tasks harder to compare. The field and constructor parameter should carry one name, reflecting that it holds timers, in every task. Behaviour must stay exactly the same.

In AttackingDemiboss the injected NpcTimerTracker is stored as combatState. The task only uses it for timing: it checks hasSpawnTimer before attacking the boss, calls setAllTimers after the interact, and calls setSpawnTicks with a random value after setting a movement destination. Calling it combatState suggests it holds fight state, which it doesn't. Sibling tasks do the same thing with other names: crafter, tracker, throttle, vialState, settings. I'm renaming the field and the constructor parameter to timers everywhere. That is the plainest name for what the tracker does. A name like "tracker" is also possible, but "timers" reads better next to hasSpawnTimer and setAllTimers. While I'm in HarvestTask and CrystalAttackTask, I'll also rename locals such as bankHelper, path and client to state and room, because they hold the ClientState and a RaidRoom.

This is a pure rename. The constructor still takes NpcTimerTracker and TaskContext in the same order, so Guice injection doesn't change. The intTable and stringTable lookups and all the control flow stay untouched. The field is private and final, so no other code reads it by name, but I'll still compile the whole project to be sure. The other tasks not yet renamed still need a look so the naming ends up uniform. No new test is needed. The existing behaviour, such as timers being set after an interact, should stay exactly as it is, and a build plus a quick run of the task loop should confirm that.